Several fields in XonixCanvas have names that say nothing, or the wrong thing, about what they hold. bsprite and sksprite hold the ball and shooter enemy sprites, and skW, skH, skCX and skCY are the shooter dimensions. mSprite is the death marker, Tmr is the HUD icon strip, and iString holds the wrapped instruction text. loadMenuItems actually holds the pause menu entries. Anyone reading the drawing, spawning or menu code has to trace each field back to its setup to learn what it is. The fields should be renamed to describe their contents, with no change in behaviour.

Today the sprite setup block fills bsprite with five ball sprites and sksprite with five shooter sprites. The shooter block rewrites skW and skH after each direction, so the size of the last one is what sticks, and then it derives skCX and skCY from that. mSprite is built from frames0[4] with four frames and supplies markerW and markerH. Tmr comes from frames0[7] and is painted three times in the top bar, with frames 3, 1 and 0 in front of the fill percentage, the level and the lives. iString gets the wrapped contents of /ins.d, and both the page count and the instructions screen read from it. loadMenuItems is built right after the main menu, under a comment that calls it the pause menu, and every place that uses it is in the STATE_PAUSED branches.

The problem is only about names. The marker and icon sprites already sit beside descriptive sizes (markerW, iconH), but the sprites themselves are called mSprite and Tmr, and "Tmr" suggests a timer that the code does not contain. loadMenuItems is the worst one, because it points a reader toward a load screen when the list really holds resume, restart and save-and-quit. I will rename bsprite to ballSprites, sksprite to shooterSprites and the sk* sizes to shooterW, shooterH, shooterCX and shooterCY, matching the existing ballW/ballCX pattern. mSprite becomes markerSprite, Tmr becomes iconSprite, iString becomes instructionLines, and loadMenuItems becomes pauseMenuItems.

I could also rework the shooter size code so it reads the width and height once instead of five times. That would change which sprite the size comes from if the frames ever differ in size, and the comment explicitly says the frames4[3] size is the one kept. So I keep that sequence as it is and only update the comment to use the new names. In the same way, I am not touching the pointer-press handler. Its STATE_MENU branch checks menuIndex against the main menu size, and its debug print reports mainMenuItems.size() even while paused. Those are separate questions, and this rename only swaps the pause-list name inside the STATE_PAUSED comparison.

Every reference has to move together, or the class will not compile: the static declarations, the sprite setup, the HUD painting, the marker painting and its setFrame call when an enemy hits, the shooter spawn bounds in level setup, the enemy drawing switch over directions 4 to 7, the instructions page count and its draw loop, the pause menu build, up/down navigation and drawing. The fields are private, so nothing outside the class should be affected. I should still search the project for any reflective or string-based lookups, although a J2ME codebase is unlikely to have them.

There are a few edge cases to keep in mind. instructionLines is set to null before the text is reloaded, and that order must stay so memory is freed before wrapText runs. The pause menu's row count is still the list size plus one for the title band. The spawn formula for shooters keeps its exact arithmetic, with only the names substituted.

Because behaviour should be identical, the check is that everything compiles and plays the same. A shooter level (every third kind) should spawn shooters inside the same bounds and draw them facing the right direction. The HUD should show the three icons at x 0, 30 and 50. The pause menu should wrap from top to bottom and back over its three items. The instructions should paginate the same way, for example three pages for 50 lines at 23 lines per page.